The news page needs a row of category tabs above its pager. A tap on a tab should go to that page. The tab indicator should slide along as the pages are dragged, and the selected tab should change when a page is picked. Today our pager reports none of this: it cannot name its pages, and nothing outside it can learn how far it has scrolled. The workspace also needs to know when it has settled on the news page so that the category can load. And an end-of-move event can fire without a start, or be missed after a quick fling.

PagedView currently records the page in onPageSelected and onPageScrolled and tells no one else. onPageScrolled calls onPageEndMoving every time the touch state is TOUCH_STATE_REST, even when pageBeginMoving never ran, and pageBeginMoving is an empty method. On ACTION_UP, touchState is still TOUCH_STATE_SCROLLING while scroller.onTouchEvent runs. If the scroller reaches the page at once and calls back synchronously, the rest check fails and the end of the move goes unreported. determineScrollingStart compares the sideways motion against touchSlop and takes no scale.

A tab strip is naturally written against ViewPager.OnPageChangeListener. So I will keep a list of those listeners on the pager, add them through a setter, and call them with the same signatures a ViewPager uses. That lets the tab layout be a plain listener. Page titles come from an overridable getPageTitle that returns null by default, and the news pager can supply its category names. To make begin and end pair up, I will track a private pageMoving flag: pageBeginMoving calls a new onPageBeginMoving hook only on the first begin, and onPageEndMoving fires only if a move actually started. Separately, every arrival at rest calls notifyPageSwitchListener. Workspace can override that to load the current news category. On ACTION_UP I set touchState to rest before handing the event to the scroller, so an immediate arrival is still reported.

Scroll progress has to come from somewhere that sees every frame, including scroller animations, not only touch moves. I will override scrollTo to record the requested x as unboundedScrollX, which may lie past either end. dispatchDraw then calls screenScrolled only when the screen centre has changed or forceScreenScrolled is set. screenScrolled takes the lower page on screen and a progress value from getScrollProgress, which is the distance from that page's centre in page widths, clamped to between -1 and 1. It passes the page, that value and the pixel remainder to each listener's onPageScrolled. maxScrollX is recomputed in onLayout from the child count and width, so overscroll can be detected.

There are several edge cases. A zero viewport width or no pages must not divide or index out of range, so screenScrolled returns early in those cases, and getScrollProgress returns 0 for a page with no measured width. While overscrolled, meaning unboundedScrollX is below 0 or above maxScrollX, I report nothing, so the indicator does not run off the strip. The page index is capped at the last page. getVisiblePages returns -1 for both ends when no page overlaps the viewport.

Subclasses also need fields and hooks that the news pager probably relies on: the active pointer, total motion, a paging touch slop read from ViewConfiguration, data-ready and refresh flags, initPagedView, onPagesUpdated, shouldDrawChild, the viewport helpers, and a simple LayoutParams. I am keeping the one-argument determineScrollingStart and having it delegate to a new overload with a slop scale. That way Workspace can override the scaled version to leave drags on the news page to its categories, except for a drag towards home from the last category. The tab layout also calls snapToPage and getPageCount, which I should check are public.

A test should attach a listener and check that it receives onPageSelected, and onPageScrolled with the lower page and an offset of 0.5 when half of the next page shows. It should check that no scroll callback arrives while overscrolled. It should check that onPageEndMoving runs once per begun move and never without a begin, and that notifyPageSwitchListener runs when a fling settles immediately. Finally, with a scale of 2, a drag just over touchSlop should not start scrolling.